The PIO facility mixes up responses when a pin read and a pin write are in flight at once. Each waiting caller is woken for any response, so a reader can end up with the write response, and a writer can consume the read response. Separately, readPins in PIO and the blocking reads in Logging and TransparentSerial treat an interrupt badly: they carry on with stale or missing data, or restart the wait forever, and the interrupt status is lost. Each caller should receive only its own response. An interrupted read should return null with the thread's interrupt flag still set.

Today PIO's readPins and writePins each send their request, then call wait() once. receiveIncomingMessage stores the response in responseData and calls notify(). With both a reader and a writer parked on the same monitor, notify() wakes an arbitrary one, and that thread takes whatever responseData holds, whether or not the opcode matches. The other thread stays asleep, or wakes later to data meant for someone else. On interrupt, readPins logs and then goes on with whatever responseData contains. Logging's read logs and falls through to list.removeFirst(). TransparentSerial's readQueuedMessage does a continue and so never gives up.

The fix in PIO is the standard guarded wait. I switch to notifyAll(), and each waiter loops until responseData is non-null and its first byte is the opcode it expects: OPCODE_READ_PIN_RESPONSE for readPins, OPCODE_WRITE_PIN_RESPONSE for writePins. The unmatched thread simply waits again. I considered keeping notify() and letting a woken thread re-notify, but that spreads the dispatch logic around. A second response field per opcode is also possible, but it is a bigger change than a loop over the existing field. On InterruptedException both methods restore the interrupt flag. readPins returns null and writePins returns. Logging and TransparentSerial get the same treatment: set the flag again and return null. I also update TransparentSerial's javadoc so the null return covers the interrupt case. Callers that assumed a non-null result probably need a look.

Tests go in FacilitiesTest, using a small queue-backed receiver in TestHost that records what a layer sends. The first test starts a reader and waits until its request is sent. It then starts a writer, which can only get the monitor once the reader is waiting. It delivers the write response first and joins the writer, then delivers a read response with 0x80 and checks that the reader sees only pin 0 high. The second test runs each blocking read in a thread, spins until that thread is WAITING or TIMED_WAITING, interrupts it, and asserts that the result is null and isInterrupted() is true.